The magnifier's pixel picker finds the bitmap pixel under a touch point but then discards the colour, so callers cannot learn which colour was picked. Callers need the picked pixel's colour, so that colour-picking in the magnifier actually produces a usable value.

Right now pickPixel in MagnifierView maps the view coordinate into bitmap space. It computes local offsetX and offsetY on the assumption that the image is centred, and it uses the width scale for both axes. It clamps bitmapY so that it stays below bitmap.getHeight(), and probably clamps the x side in the same way. It then calls bitmap.getPixel and throws the result away. The method is void, so all that work has no effect. The fix is to make it return int and hand back the getPixel value. A separate field or a listener callback would add state that nothing needs, since the caller already has the coordinates in hand.

Changing the signature means I still need to look at the other callers of pickPixel. Existing calls compile without changes, but the places that want the colour have to use the return value. The mapping itself stays as it is, including the shadowed offset locals. A test should check that a touch on a known pixel returns that pixel's colour. It should also check that a touch past the bottom edge returns the colour from the last row, not an exception.